The JSON adapter for WaterfallRequest, like its sibling adapters for the waterfall responses and AdRevenue, is written against short, unclear names such as L, r_2, v_2, x_2, D_2 and f_2, with calls like b, r, x, d, u and o. Nobody can tell from reading it what it does, and reviewing or debugging serialization is slow and error-prone. I want these adapters to read in terms of the JSON library's ordinary public API, with the same parsing, defaulting, error and output behaviour as today, so the network models stay maintainable.

Right now WaterfallRequestJsonAdapter takes a moshi of type L, extends r_2<WaterfallRequest>, builds its option table with v_2.a, gets its field adapters through moshi.b, and reads from an x_2. It selects names with reader.r, skips unknown names with reader.x, and raises errors through f_2.l and f_2.f. When writing to a D_2 it calls d, u and o. The logic itself is a standard four-field object adapter with a default mask. The trouble is that none of the names say what they are. I have to recall from outside the file that r is name selection and u writes a property name.

My plan is to move each reference to the matching Moshi type or method: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, and com.squareup.moshi.internal.Util. On the read side that gives selectName and skipName. On the write side it gives beginObject, name and endObject. f_2.l becomes Util.unexpectedNull, f_2.f becomes Util.missingProperty, and f_2.c in the reflective constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One option would be to keep the short names and add comments or typealiases, but that adds a layer to maintain. Spelling out the library's own API lets the adapter read like any other Moshi adapter. The same treatment goes to the AdRevenue adapter and the Banner and Interstitial response adapters, and probably to further adapters in the package, so the code uses one vocabulary throughout.

Behaviour must not move at all. The mask starts at -1, and reading privacySettings clears bit 2. The fast path runs when the mask equals the value with bits 2 and 3 cleared, and everything else goes through the cached synthetic constructor. For that lookup to keep working, the marker class passed to getDeclaredConstructor has to be the exact class the compiler put in the default-argument constructor, so Util.DEFAULT_CONSTRUCTOR_MARKER must be the same object f_2.c referred to. If it is not, getDeclaredConstructor fails at runtime, and only on requests that take the default path. That is the edge case I care most about.

Other cases to keep intact: an explicit JSON null for connectionType or privacySettings still throws at once, while an absent connectionType throws only after endObject via missingProperty. An absent privacySettings still falls back to the provider-backed default. Unknown keys are still skipped by skipName and skipValue. The toJson null check and its message stay exactly as they are, and the field order in the output (connectionType, carrier, privacySettings, extraParams) does not change.

In the sibling files, Types.f is still used to build the list type for the waterfall adapters. I have not renamed that method, and it still needs a look to confirm it resolves and produces the parameterized List type. AdRevenueJsonAdapter goes through AdJsonAdapters.adapter, which now has to accept a Moshi and return a JsonAdapter, so that helper's signature probably needs a check too. Any Moshi builder or factory that constructs these adapters should compile unchanged once the types line up.

Tests should pin down several things. A full WaterfallRequest should round-trip and produce the same JSON as before. An unknown key in the input should be ignored. A null connectionType should yield the unexpected-null error, and a missing one the missing-property error. A missing privacySettings should go through the reflective constructor and come back with the default. For the response adapters, null and missing waterfallId and waterfall should each raise the appropriate error.